When a server proxy has more than one request in flight, each response is handed to the subclass parser together with the action of whichever request was sent last, not the action of the request that actually produced it. If an earlier request's response comes back after a newer request has been sent, it gets parsed as the wrong kind of response. Every response should reach the parser with the action it was sent under, so that overlapping requests on one proxy are handled correctly.

Right now sendData writes the incoming actionId into the single actionId field, asks commManager for a job id, and pools that id. When the worker thread calls handleChild, it passes this.actionId straight to handleResponse, and the comment in sendData already says the field holds only the latest action. So once two jobs overlap, the earlier job's body is parsed under the later job's action. The CommResponse carries response.jobId, and job ids are already kept in jobPool, so the information needed to recover the right action is available when a response arrives.

My plan is to keep a map from job id to action, filled in sendData right after commManager returns the id, and cleared in the same method that already takes jobId out of jobPool. Both writes and the read in handleChild happen under jobMutex, because handleChild runs on a worker thread while sendData and that removal may run on other threads. I'm not storing the action inside the job or the callback itself, because commManager.sendData's signature is shared and I want to keep this change inside this class. If handleChild finds no entry, for example when the job was already removed or the id is unknown, I'll fall back to the actionId field so existing behaviour is kept instead of passing null. I'll update the comment in sendData to say the field is now only a fallback. I still need to check that every finished or cancelled job goes through the removal path; otherwise entries would pile up in the map.

A test should send two requests with different actions, deliver the first response after the second send, and assert that handleResponse receives the first action. A second test should confirm that an unknown jobId falls back to the latest action.